The login code is cluttered with redundant casts. The register request is wrapped in three nested casts to a raw request type, the custom-user request is cast back after `tag`, and the parsed JSON result is cast to its own type. This makes the code hard to read and triggers unchecked/raw-type warnings. It should read as plain fluent calls with the same behaviour.

Today `LoginManager` builds the register call as `OkGo.post(url)` with no type argument. Each builder step is then re-cast to the raw `PostRequest`, nested three deep, before `.execute(new RegisterCallback(this))`. The custom-user path already declares `PostRequest<String> request` but still casts `request.tag(this)` to raw `PostRequest`. `handleCustomUserInfo` also casts the result of `JSON.parseObject(result, CustomUserInfo.class)`, which is already typed by the class argument. The casts exist because the untyped `post` loses the generic, so the fix is to supply the type with `OkGo.<String>post(url)`. The fluent chain then keeps its type, because `params`, `tag` and `cacheMode` probably return the request's own generic type. That lets me drop every cast rather than add `@SuppressWarnings`.

Behaviour should stay identical. The same `did` param is sent, with the same tag and `CacheMode.NO_CACHE`, to the same callbacks. Since `String` matches the custom-user request, `RegisterCallback` probably handles a `String` response too; I need to confirm that it compiles against `Callback<String>`. I'm doing the same cast cleanup in `SettingFragment`'s `findViewById` calls. There is nothing new to test beyond a compile and a register/custom-user smoke check.